In the `GameID$frame` dispatch code, the `apply4` branches that forward to `dispatchEvent` and `dispatchGenericEvent` use local names like `str`, `str2` and `notFalse`. These say nothing about what the values mean, so a reader has to trace argument positions to learn which string is the component name and which is the event name. It is also unclear what the boolean passed to `dispatchGenericEvent` stands for. Please give these locals descriptive names so the two dispatch paths can be read and checked at a glance. Behaviour, including the `WrongType` errors and the values returned, should stay exactly as it is.

In `apply4`, selector 14 casts four arguments and calls `form.dispatchEvent(component, str, str2, args)`, then boxes the result into `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 casts the component and a string, sets a boolean to false only when `value3 == Boolean.FALSE`, casts the args, and calls `form.dispatchGenericEvent(component, str, notFalse, args)`, returning `Values.empty`. The names come from the argument's type or from how it was tested, not from what it is. From where they sit in the call, `str` in the first branch is the component name and `str2` is the event name. In the second branch `str` is the event name. The boolean appears to mean whether the event has not already been handled. I am inferring that from its position, and it still needs checking against the `dispatchGenericEvent` parameters.

The plan is a pure rename. I will use `componentName` and `eventName` in the selector-14 branch, and `eventName` and `notAlreadyHandled` in the selector-15 branch. I am not changing the reference comparison against `Boolean.FALSE`, even though a distinct false `Boolean` counts as true. The comment already documents that, and changing it would alter behaviour. The comment above the boolean's declaration still reads correctly after the rename.

Each branch declares its own locals, so reusing `eventName` in both causes no clash. The `WrongType` calls keep their method-name strings and argument indices. No other code refers to these locals, so nothing outside this method needs to change. Tests should confirm that dispatch behaves exactly as before. Selector 14 should still return the boxed result. Selector 15 should still pass false only for the exact `Boolean.FALSE` object and should still return `Values.empty`. Bad argument types should still raise `WrongType` with the same indices.